When the device panel shows the auto-upgrade prompt because the switch is not 1, the panel never loads. It stays missing whether the user confirms or cancels. After the prompt is answered, the panel should load either way, so users aren't left without a working panel.

In checkAutoUpgradeState the panel loads through initPanelHelper in three cases: no OTA instance, a switch value of 1, or a failed query. For any other value it only opens the confirm/cancel dialog. In that dialog, onConfirm calls changeAutoUpgradeSwitch(1) and returns, and onCancel just returns true. Neither path ever reaches initPanelHelper, so the panel simply never appears. The doc comment even describes this as intended, but it leaves the user stuck.

The simplest fix is to call initPanelHelper in both dialog callbacks, after the switch change on confirm. I won't load the panel before showing the dialog, because that would change the ordering the other branches rely on. I also won't wait for changeAutoUpgradeSwitch to succeed, since a failed toggle shouldn't block the panel either. I should update the comment to match. One thing still needs a look: whether the dialog can be dismissed without either callback (back press, outside tap), since that would still leave the panel unloaded. A test should check that initPanelHelper runs exactly once for both confirm and cancel.